On the Transactions page, the bottom-center add button opens a set of choices, but nothing checks how they appear. Users need each choice to show a readable name: "enter manually" and "choose receipt picture". The sheet should sit at the foot of the screen, below the page title, and Cancel should close it with one tap. That behaviour needs to be covered so later changes do not break it.

Tapping getImgb_bottom_center_menu on MainActivity opens a dialog that holds img_expense_add_manual, img_expense_add_photo and rtv_cancel. The existing tests in this class check totals and the copying of transactions, and none checks this dialog. I am adding a Robolectric test that runs at a fixed phone size, w360dp-h640dp-xxhdpi, so that the measured screen positions have real values. It reuses the ExpenseScreens helpers to seed an earlier expense, register the main activity and switch to the Transactions page. It reuses MoreMenuTest.tap to open the sheet and to press Cancel. The dialog comes from ShadowDialog.getLatestDialog.

The test pins down four things. First, the two choices are TextViews whose text equals R.string.view_enter_manually and R.string.ocr_engine_choose_receipt_picture, so a choice that shows the wrong string or no name shows up as a failure. Second, the manual choice's top on screen lies below the bottom of tv_main_title. Third, the bottom edge of Cancel equals the height of the dialog's decor view, which means the sheet is anchored to the foot of the window. Fourth, after tapping Cancel, the manual choice is no longer shown. The exact-equality check on the foot may be fragile if the dialog window carries padding or insets, so it may need adjusting against what the dialog style actually produces.